In resizeContentToUsableHeight of AndroidBug5497Workaround, the local variables contentHeight1 and contentHeight2 have names that do not say what they hold. One is the usable visible height and the other is the root view's height. A reader has to trace the calls to follow the keyboard check. Rename them to reflect their meaning, with behaviour left unchanged.

Right now the method stores computeUsableHeight() in contentHeight1 and contentView's rootView height in contentHeight2. The names suggest two measurements of the same thing. In fact the check works on their difference: it compares the gap against a quarter of the root height and then sets contentLayoutParams.height either to root minus gap or to the full root height. The comment's example uses "root" and "visible", so the code should speak the same language. I'll call them usableHeight and rootHeight.

This is a pure rename inside one method, so nothing outside it is affected. visibleHeight stays as the cached field that is compared against and updated. The expression rootHeight - heightDiff still equals usableHeight. I leave it as written rather than simplifying it, to keep the change strictly cosmetic. A test should pin down that the resulting layout height is unchanged both when the gap is above a quarter of the root and when it is below.